A profile that contains a text-import task cannot be saved and loaded through the profile JSON. The task-type registration used for serialization covers URL, file and folder imports, cleaning, channel display, URL checking and more. It does not cover the import task that takes pasted M3U text. Such a task therefore has no type label in the saved file and cannot be rebuilt when the profile is read back. Users who paste playlist text into a profile should find that task, including its text, intact after a save and reload. The tests should protect this.

IemGsonUtil builds its Gson with a runtime-type adapter for task entities. Each concrete task class is registered under a string label such as "ImportFileTask", "ImportFolderTask", "ImportUrlTask", "CleanTask", "ShowChannelsTask" and "CheckUrlsTask". That label is written as the "type" field and drives deserialization. ImportTextTaskEntity is missing from that chain. Its holds its input in inputTxt. A profile whose task list includes one probably fails to write, or at least cannot be read back as the right subclass. The adapter needs a known label to map JSON back to a class.

The fix is to add one more registerSubtype call for ImportTextTaskEntity with the label "ImportTextTask", next to the other import tasks. I follow the existing naming scheme: class name minus "Entity". A custom serializer just for this class would make no sense, since every other task goes through the same registration. The label becomes part of the saved file format, so I pick it once and keep it stable. Changing it later would break profiles already on disk.

Everything else I can leave alone. The entity class itself needs no change. I still need to check whether there are other places that list task types by hand, such as a factory or UI menu. Those do not affect serialization, though.

For the test, I extend the existing round-trip test in IemGsonUtilTest. It builds a profile with one each of several task types, writes it, checks that each "type" label appears in the JSON, then reads it back and checks order and fields. I add an ImportTextTaskEntity with inputTxt set to "#EXTM3U" after the folder import and before the URL check. I add "ImportTextTask" to the list of labels the JSON must contain. Then the expected task count goes from 5 to 6, and the indexes shift. Index 3 is now the text task, and I check that it casts and that getInputTxt returns "#EXTM3U". The check task moves to index 4 and the export task to index 5. The assertions on output file and groups to export stay as they are.

Putting the text task in the middle, rather than at the end, also confirms that task order survives the round trip. It checks that the new subtype does not disturb the decoding of the tasks around it. Testing a real text value, not an empty one, makes sure the field content actually survives the round trip, not just the class.